The wish-list card's data binding class does not compile. It refers to a date type and two image-loading parameter types through names that are unclear and resolve to no real class in the ThreeTen backport or Picasso. The wanted outcome is a card binding that builds and behaves as before: it shows the thumbnail with the wish-list placeholder and passes the last-modified date to the header.

In executeBindings, the local that holds the wish list's last-modified date for the header is declared as org.threeten.bp.o. The thumbnail call to ImageBindingAdapter.loadImage casts its last two null arguments to com.squareup.picasso.t.e_2 and com.squareup.picasso.e_2. None of these resolve to real types, so the class fails to build. I am giving the date local the concrete type org.threeten.bp.ZonedDateTime, and the two nulls the types com.squareup.picasso.Transformation and com.squareup.picasso.Callback. Dropping the casts is not an option. A cast on a null argument is what picks the loadImage overload, and removing it could make the call ambiguous.

I need to check that the header's setter for the added date probably takes a ZonedDateTime. I also need to check that loadImage has an overload whose sixth parameter is a Transformation, because some sibling bindings pass Picasso.Priority in that slot. The placeholder drawable is still passed as both the loading image and the error image. The dirty-flag check stays as it is. A build of the module is the main test. A rendering check should confirm that the placeholder appears and the header shows the date.